Each tool class (FlowerHoeItem, LeafAxeItem and the others) exposes its registered instance as a static field named `block`. That is misleading, because the object is an Item, not a block. The field should carry an accurate name, and the example and tests should use it.

Right now the example fetches the flower hoe through `FlowerHoeItem.block`. It calls `func_77663_a` on it with a fresh `LivingEntity` and then prints the registry name and the holder's effects. The tests build their `flowerTools` and `leafTools` arrays the same way, from `*.block` fields on every flower and leaf tool class. Anyone reading this code would expect a Block, but these are Items. The static is probably named that way because the tool classes were written from a block template. I am renaming the field to `item` across all the tool item classes, and those classes need checking to confirm each one declares it.

I am renaming rather than adding a second alias field. An alias would leave two names for the same object, and the misleading one would keep spreading. The rename is purely mechanical and nothing should change in behaviour. Every reference has to move together, or the build breaks. That covers this example, the test arrays, the `LeafSwordItem` comparison, the non-living-holder test, and probably the registration code, which still needs a look. The existing tests change only in the new name, so they already pin down that effects and the non-living case behave the same.